The provider fields and parameters in the SettingsViewModel factory have names that don't match what they supply. "contextProvider" gives a PrefsStore. "billingProvider" gives an AnalyticsLogger. "answerRepositoryProvider" gives an AdsRepo, and the rest follow the same pattern. There is also a "contextProvider2" that holds the real Context. Because the constructor wiring is positional and several types repeat, these names make it easy to wire the wrong dependency without noticing. I'd like every name to reflect its type, in line with the sibling view-model factories, so the file can be read and reviewed without checking each type.

Today the factory keeps ten providers. Their names look like leftovers from some other domain. contextProvider and appContextProvider both supply PrefsStore, and contextProvider2 supplies the actual Android Context. The names progressRepositoryProvider, quizRepositoryProvider, scoreRepositoryProvider, answerRepositoryProvider and historyRepositoryProvider map to FactRepo, QuestionsRepo, CategoriesRepo, AdsRepo and SyncListRepo. resourcesProvider is a ResourceHelper and billingProvider is an AnalyticsLogger. The newInstance parameters repeat the same mismatch with context, context2 and billing. There is even a Javadoc on contextProvider2 explaining that it is a plain Context and not a PrefsStore. When a comment has to warn you about a name, the name is the real problem.

The risk is real. get() calls newInstance positionally, and its own comment notes that PrefsStore and Context sit at different positions, so a swap between same-typed providers would still compile. The same applies to the two PrefsStore providers. One feeds the constructor and the other feeds ProviderInjector.setProvider after construction. With honest names, a misplaced argument stands out when you read the line.

My plan is a pure rename, with no change to order, types or behaviour. I'll derive each name from its type: prefsStoreProvider, factRepoProvider, questionsRepoProvider, categoriesRepoProvider, adsRepoProvider, syncListRepoProvider, resourceHelperProvider, contextProvider, analyticsLoggerProvider. The second PrefsStore provider needs a name that says what it is for, so I'll call it injectedPrefsStoreProvider, because it only feeds the setProvider call. One alternative is to keep the old names and add more explanatory comments. That adds text without removing the trap, so I'm not doing it. The Javadoc on contextProvider2 becomes redundant once the field is simply contextProvider holding a Context, so I'll drop it. The Javadoc on the injected PrefsStore field stays, updated to refer to prefsStoreProvider, because the reason for two providers of the same type still needs saying. I'll also import javax.inject.Provider rather than fully qualifying it everywhere. That shortens the signatures and matches what the splash and menu factories already do.

The subtle part is the name contextProvider. It currently means the PrefsStore provider, and after the rename it means the Context provider. Every use must move together. That covers the field, the constructor parameter and assignment, the get() call, the create() signature and its forwarding call, so that no site keeps the old meaning by accident. In get() the order has to stay exactly prefsStore, factRepo, questionsRepo, categoriesRepo, adsRepo, syncListRepo, resourceHelper, context, analyticsLogger. In newInstance the parameters keep their positions and the SettingsViewModel constructor call stays in the same order.

The same renaming applies to the other view-model factories, SplashViewModelFactory, MenuViewModelFactory and GamePresenterFactory, using the same vocabulary, including injectedPrefsStoreProvider. Keeping the names consistent across all of them matters more than any single file. Since the constructor and create() signatures change only in parameter names, callers that pass arguments positionally compile unchanged. Any generated or hand-written component code that calls create() is still worth a quick look.

For testing, a factory test should build SettingsViewModelFactory with distinct instances for each provider, including two different PrefsStore instances. It should then check that the constructor receives the first PrefsStore and the Context in their right slots, and that ProviderInjector.setProvider receives the second PrefsStore. That pins the wiring the rename must not disturb.